The view-model provider classes, ItemProvider among them, implement and accept dependencies through the unclearly named fc.a_2 interface. That name says nothing about the role. It also keeps these factories off the standard injection contract, so other wiring code and tests can't treat them as ordinary providers. They should implement, store and accept the standard provider type, with behaviour left as is.

Today ItemProvider implements fc.a_2. It holds five public final fc.a_2 fields for Application, AccountStore, AnalyticsTracker, SessionProvider and Notifier, and takes them in that order in its constructor. Its get() builds a new NorleLorViewModel each time. fc.a_2 is probably a get()-style supplier interface, but the name is opaque. I'm switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I'm using the fully qualified name rather than a new alias so the intent is obvious. The field order, parameter order and assignments stay exactly as they are. Rewriting the classes in some other way would risk changing the argument order the view models depend on.

The same swap has to land in WalletProvider, SettingsProvider, SummaryProvider, StatementProvider and probably more provider classes. Every caller that constructs them, or passes fc.a_2 instances in, needs a look so it hands over javax.inject.Provider instead. The get() bodies still need checking that their calls compile against the new type. The class keeps implementing the raw interface, so get()'s return type is unchanged. A test should build ItemProvider from stub providers. It should check that each get() returns a new NorleLorViewModel and that every dependency is fetched on each call.